The buy-intention sale offer's cooldown is far too short. The configured cooldown is probably meant to be in seconds, but it is compared against milliseconds, so the wait between shows all but disappears and the offer can reappear almost at once. It should respect the configured number of seconds.

In BuyIntentionSale, cooldownOk is true when cooldown <= 0, or when System.currentTimeMillis() - lastShowMs is greater than cooldown. The elapsed time is in milliseconds, but the cooldown value is probably configured in seconds. With the raw number used as milliseconds, a cooldown of one hour ends after a few seconds. I could make the configured value mean milliseconds instead, but the configuration and its callers presumably think in seconds. So I convert only at the comparison, using TimeUnit.SECONDS.toMillis(cooldown), and leave the configured meaning as it is.

A cooldown of zero or less still turns the time check off. The comparison stays strict. The counter still decrements on every call whether or not the cooldown passes. toMillis saturates rather than overflows, so a very large cooldown is harmless. I still need to check any other place that reads this cooldown, and make sure its default and description say seconds.

A test should pin down three cases. With a cooldown of N seconds, a show exactly N·1000 ms after the last one is blocked. One millisecond later it passes if the counter allows. A cooldown of zero always passes the time check.